The scanner screen can only read barcodes with the device camera. Staff who use a paired handheld Bluetooth barcode scanner cannot feed its codes into the app, and the camera is slow and awkward when many codes have to be scanned. The scanner screen should be able to connect to a paired Bluetooth scanner and disconnect from it again. It should show whether the link is up. Each code the scanner sends should be handled exactly as if it had been scanned or typed in. The link should survive the user leaving and reopening the scanner screen.

Today the application class holds app-wide state, such as the app version and a main-thread Handler, plus helpers like the mail intent. Nothing in it knows about Bluetooth. The scanner fragment is created and destroyed as the user navigates. So the fragment cannot own a connection that should outlive it, and a blocking socket read must not run on the UI thread anyway. That is why I put the link on the application object. It keeps one BluetoothSocket and a reference to whichever ScannerFragment is currently shown. The fragment calls register and unregister. unregister clears the reference only if the same fragment is still registered, so a late unregister from an old instance cannot drop the new one.

connect starts a BluetoothScannerThread. That thread opens an RFCOMM socket on the serial port profile UUID and reads lines. It reports back through onScannerConnected, onBarcodeScanned and onScannerDisconnected. These callbacks arrive on the worker thread. Barcodes are therefore posted through the existing handler as a BarcodeRunnable, which calls the fragment's onBarcodeEntered on the main thread. Link state changes go through the fragment's postUiUpdate, which probably posts a runnable that refreshes the button text.

disconnect clears the field before it closes the socket, so isConnected turns false at once. It also tells the fragment, if one is registered. Closing the socket makes the reader thread's readLine throw, and the thread then calls onScannerDisconnected. That method only disconnects if the socket it is handed is still the current, non-null one. This stops a finished or failed old thread from tearing down a newer link, and it avoids closing twice after a user-initiated disconnect. A connect that fails before it succeeds passes a socket that was never stored, so it is ignored. If no fragment is registered, scanned codes are dropped.

On the fragment side, a button listener toggles the link based on isConnected, and the button label must follow the state. Tests should pin down several things: the button text before and after connecting, that a line sent by a paired device reaches the same product lookup as a camera scan, that blank lines are skipped, that disconnecting resets the state, and that reopening the screen shows a link that is still active.